Exporting data to a file can leave that file open when something fails partway through writing. The stream is then never released, and the app holds the file handle. The export should always release the file, whether it completes or throws.

Right now `run()` creates the `FileOutputStream` inside the try block and wraps it in an `OutputStreamWriter` before writing the header and the rest of the export. The catch blocks, including the one for `IOException`, only print the stack trace. Because the stream is a local of the try block, nothing can reach it once an exception is thrown, so a failed write leaves the file descriptor open. I probably can't rule out the same leak on the normal path either, and I still need to check where the success path closes the writer.

My fix is to declare `outputStream` before the try, initialised to null. I assign it where it is created now, and close it in a finally block, guarded by a null check and a nested catch for `IOException`. I close the underlying stream rather than the writer because the writer may never have been built if the failure comes early, for example in `getExternalFilesDir` or on an unsupported encoding. After a normal close this extra close does nothing, so it costs nothing on success. I could switch to try-with-resources, but that would mean restructuring a long method body, so I'm not doing it here. A test should force an `IOException` during the write and check that the stream is closed afterwards.